The stub server in the chat room jobs test is only assigned when JUnit runs the class's before-class hook. Any use of that reference from elsewhere, or before the hook runs, sees null. It should be set whenever the class is loaded and should never be reassigned.

Right now `ChatRoomJobsTest` declares a mutable static `server` and fills it in `startServer()`, which is marked `@BeforeClass`. That works when JUnit drives this class itself. It breaks down if anything reaches the field outside that lifecycle, for example a shared helper or the new live chat job test working with the same stub server. In that case the reference can still be null. Making it a `static final` field initialised from `AppHarness.server()` ties the value to class loading, not to the runner. It also lets the compiler stop any later reassignment. Once it is done, the `BeforeClass` import is unused and goes too.

One thing to check is whether `AppHarness.server()` is safe to call during class initialisation and returns the same shared instance on repeated calls. That matters because the new live chat test still calls it from its own `@BeforeClass`. If it throws at class load, the failure will probably show up as an initializer error, which is harder to read. To test this, I'd run the chat room jobs on their own and then together with the live chat test, and confirm both reach the server without a null reference.